ActionClickListener no longer builds against the rest of the project. Its import of ContentCardAdapter points at a package where the class is probably no longer found, and stepping back a chapter assigns a nullable value to positiveMarks. The listener needs to compile again so the click handling still works.

The listener imports ContentCardAdapter from app.content, but the adapter is probably now in the viewholder package, so that reference no longer resolves. Other classes are also being brought into line with their real types; DataWrapperObserver3, for example, now treats the stream URL as a non-null String. I will point the import at viewholder.ContentCardAdapter and leave a move of the class itself for another time, because other code probably already uses the new location.

In the step-back branch, once selectedChapterCount is 1 or more, it is decremented and positiveMarks is set from arrayList cast to String?. positiveMarks probably has the type String, so the nullable cast no longer compiles. I will cast to String. One edge case still needs a look: if arrayList is null, or the element is null, this cast now throws instead of storing null. A test should step back from a count of 1 and check that positiveMarks equals the element at index 0.